The list-loading contract `ListApi` and all its implementations, including the footstep pager, still take the older `Callback2` callback type. List requests should take `ApiCallback` everywhere instead, so paged loaders plug straight into the request builder's callback handling.

Today `FootStepRequest` implements `ListApi<FootStep>` with `Callback2<List<FootStep>>` parameters. The private `loadPage` builds a request for service 1020 with the page number. It hands the callback to `builder.execute`. `loadFirstPage` wraps the caller's callback in an anonymous `Callback2` that forwards `onSuccess`, and `loadMore` delegates directly to `loadPage`. The need comes from the interface: `ListApi.loadFirstPage` and `loadMore` are switching to `ApiCallback<List<T>>`. Every implementer has to follow or it stops compiling.

I'm keeping this to a type swap rather than adapting between the two callback types. An adapter would keep two parallel callback abstractions alive for no gain. So `loadPage`'s parameter, both overrides, and the anonymous inner class all become `ApiCallback`. The forwarding bodies stay as they are. The anonymous class's other overridden methods need a check against `ApiCallback`'s methods so the overrides still resolve. I should also confirm that `builder.execute` accepts an `ApiCallback`. The other implementers (cities, messages, comments, addresses, identifications, images, categories, app commends) change alongside. A test should pin that the first page and later pages still deliver results to the caller's callback.